In RabbitMqClient, PublishMessage(queue, msg, props, messageType) and SendBytes(queue, bytes, props) have empty bodies and do nothing, so callers' messages and bytes silently vanish. Acking a delivery with ack true also acknowledges every earlier unacked delivery on the channel. Both should publish and ack only the single message.

Today the two interface overloads are empty stubs. A caller that publishes through the queue-only PublishMessage or through SendBytes sends nothing to the broker and gets no error. I can route PublishMessage to the existing four-argument PublishMessage with the default exchange "" and the queue as routing key, casting props to AMQP.BasicProperties. That reuses whatever serialization the overload already does instead of repeating it. SendBytes needs no serialization, so it calls channel.basicPublish directly. Both catch IOException and print the stack trace, as the ack path already does. The messageType argument goes unused. I still need to check that the cast is safe for every BasicProperties a caller passes, and null has to go through unchanged.

The ack bug is subtler. basicAck's second argument is "multiple", and passing the ack flag, which is true inside that branch, acks every outstanding tag up to this one. With more than one message in flight, one handler's ack would settle deliveries that another handler has not finished yet. Passing false acks only this tag. Tests should check that bytes sent through SendBytes arrive on the queue, and that acking one of two deliveries leaves the other unacked.